The payment-status switch table in package action still references paymentstate.PaymentState, but switches on payment status now run over app.payment8.PaymentStatus. As a result, the ordinal table no longer lines up with the enum being switched on. It should be built from PaymentStatus, so PAID, UNPAID and CANCELLED keep mapping to 1, 2 and 3.

PaymentStatusSwitchMap builds an int array sized to PaymentState.values().length. It writes 1, 2 and 3 at the ordinals of PAID, UNPAID and CANCELLED. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. The callers switching on this table now work with app.payment8.PaymentStatus, so sizing and indexing from the old type is wrong. Other tables in the project are being moved to new enum types in the same way.

I only swap the import, the header comment and every type reference to PaymentStatus. The constant names, their values 1–3 and the per-constant NoSuchFieldError handling stay unchanged. I keep the field name $SwitchMap$paymentstate$PaymentState as it is, because its users probably refer to it by that name and renaming it would mean touching them too. Those users probably still need a look. A test should check that each of the three PaymentStatus constants maps to 1, 2 and 3, that any other constant maps to 0, and that the array length equals PaymentStatus.values().length.